The queue offers three download slots, but in practice queued songs download one after another: while the first slot is busy, the second and third sit marked as downloading without moving. Three queued songs should download at the same time so the queue finishes faster.

When the poll finds a free slot, it marks the row as downloading ("2") with that slot's number. Only then does it start the matching task: firstDownloader, secondDownloader or thirdDownloader. The start uses plain AsyncTask.execute(). On current Android that queues every task onto one shared serial executor. So the three slots are assigned correctly, but the work runs one task at a time. A second task cannot begin until the first finishes its doInBackground.

I'll switch the call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The tasks stay AsyncTasks, so nothing else about the slots changes, and I avoid adding and managing my own executor. The order stays as it is: mark the row first, then start the task, then reset retryCount. That way a download that ends at once is still not marked downloading again. I should check that minSdk allows executeOnExecutor.

The test should stop swapping in a fake executor and use the real one. It should queue four songs and poll four times. Then it should check that rows 1 to 3 hold status 2 with slots 1, 2 and 3 and actually download together, while the fourth waits until a slot frees.